Several game classes each spell out the same block to run a task once after a delay. Each block starts a fresh java.util.Timer, wraps the task, and cancels the timer afterwards so its thread ends. The copies could drift apart. The one-shot delayed run with thread cleanup should live in one shared place, with the existing delays and threading kept as they are.

Today ShowPrizeRunnable, TableScreen, WinParticlesRunnable, CardFlipRunnable, TutorialFlipRunnable, CardFlipTask, PrizeWinAnimator and probably more all create a new Timer per call. Each schedules an anonymous TimerTask that runs the real task in a try and calls timer.cancel() in the finally, so the timer's thread exits even if the task throws. The code is the same everywhere; only the task and the delay change (2000, 400, 250 ms). I'll put a static helper on CommonData, since these classes already lean on game_utils. It takes the TimerTask and the delay and keeps the cancel-in-finally shape exactly.

I'm keeping one Timer per call instead of a single shared Timer. That way one task that throws or blocks can't kill or hold up the others. The tasks still run on the timer's own thread, not the main thread, which the comments in these classes rely on.

Each call site then shrinks to one call, and its Timer/TimerTask imports go away.

A test should check three things. The task runs once, no sooner than the delay. The timer's thread ends after the task, even when the task throws.